The main notes screen no longer matches the shape of the shared helpers it depends on: the preference stores, the ads singleton and the app-level consent manager. Its calls still use getter and setter methods and an instance property that no longer line up with those helpers, so the module fails to compile. I want the main screen brought in line with the helpers' current API so the app builds again. Behaviour must stay exactly the same: open counting, the rating prompt, sorting, banner loading, RTL layout and location permission flags.

Right now MainActivity reaches the preference layer through explicit accessor calls: PreferenceManager.getLanguageCode(), getOpanTimeInLong(), setTodayOpanTimeInInt(...), getSortByTital(), getAscendingOrder(), getRatingShow() and setRatingShow(true). It does the same with PreferenceUtil.getLocationcount() and setSetMonadata(...). It gets the ads singleton through ADS.instance, marks the home banner loaded with ADS.setBannerAds_home_Load(true), and fetches the consent manager with App.getGoogleMobileAdsConsentManager(). These helpers have been reshaped. The preference objects and App now probably expose Kotlin properties, and ADS now exposes a getInstance() function and a directly assignable BannerAds_home_Load field. Because of that, every one of these call sites fails to resolve.

The fix is mechanical, and I want it to stay that way. Each getter becomes a property read and each setter becomes an assignment. For example, PreferenceManager.isTodayOpanTimeInInt = PreferenceManager.isTodayOpanTimeInInt!! + 1. PreferenceUtil.setSetMonadata(true) becomes PreferenceUtil.setMonadata = true. ADS.instance!! becomes ADS.getInstance()!!. One option would be to add compatibility getters back into the helpers so this file doesn't need to change. I'd rather not, because LanguageActivity, SortingDialog and ChecklistActivity are being moved to the same property style at the same time. Keeping two ways to reach the same preference would just invite drift.

I'm keeping the nullability exactly as it is. opanTimeInLong and isTodayOpanTimeInInt still come back nullable, so the existing !! stay. That includes the one on startTime before Utils.isSameDay, which the comment already says throws if the stored time is null. ADS.getInstance() is also still dereferenced with !!. I'm not restructuring the counting logic. A new day still resets the count to 1, and an online open on count 1 or 3 still leads to the rating path. Offline, the count is still decremented when it is 1 or 3, and notification permission is then requested if it is not already granted.

A few spots need extra care. The first is the onRequestPermissionsResult counter: location = PreferenceUtil.locationcount + 1 followed by the assignment back. This only compiles cleanly if locationcount is a non-null Int, so I should confirm its declared type in PreferenceUtil. The second is the sort branches in both onApply and the allNotesList observer. There, sortByTital and ascendingOrder must read as plain Booleans, or the if conditions won't compile. The third is BannerAds_home_Load, whose exact casing needs checking against ADS. The same goes for BannerAds_Notes_Load in ChecklistActivity.

Beyond this file, the same migration is landing in LanguageActivity, SortingDialog and ChecklistActivity. ChecklistActivity also moves to viewModel.noteData and to the SimpleNotesEntity constructor with isChecklist and an explicit notesDesctipions = null. Other callers of these helpers probably exist and will fail the same way, so a full project build is the real check that nothing still uses the old accessor names.

There is no new behaviour to test, so tests should confirm that nothing changed. Worth pinning down:
- Launching twice on the same day increments the stored daily count, and a launch on a new day stores the current time and resets the count to 1.
- Offline launches at count 1 or 3 decrement the count.
- After the sorting dialog applies, allData is ordered by title or time in the direction the preferences say.
- ratingShow true suppresses the dialog.
- Request code 100 writes both monadata flags to match whether location is granted.
- Every permission result increments the location count by one.